A local search of installed apps can be built with a null query today. That leaves the normalized match text null, and every caller has to cope with it. A local search should always carry real query text, even an empty string, so that there is always a string to match against.

Right now BranchLocalSearchRequest takes a nullable query, and sqlQuery() guards it with query?.let before calling SearchTextNormalizer.normalize(it, true). So a request with no query quietly gives a null match string. Nothing at construction time stops this, and it pushes null handling onto whoever runs the stored query. I'll make the query parameter non-null String and call the normalizer directly. I'll keep sqlQuery() declared String? and open, so overrides and callers of its return type don't break, even though the base version now hands the normalizer a non-null query.

Making the constructor non-null means the companion factory methods and any callers passing a possibly-null string have to change. They probably need to default to "" the way other code does with ?: "". I still need to check every construction site, including Java callers, because a null there would now fail as soon as the request is built. Tests should pin two things: an empty query produces whatever normalize("", true) returns, and a normal query is normalized the same way as before.